Several list screens with scroll-to-load paging, the shopping fragment among them, keep a boolean named isLastPage that means the opposite of its name. It is true while more pages remain, because it is set from the negation of the server's lastPage field. The code carries comments warning "despite its name", and readers keep misreading the conditions that decide whether to fetch the next page and which footer text to show. The flag should be renamed so its name matches its meaning in every screen that uses this pattern. Paging behaviour must not change.

In this fragment a private boolean isLastPage starts false. The load handlers assign it from !bean.productDataBean.lastPage and !data.lastPage, so it is true exactly while another page exists. The scroll listener fires a request only when the adapter's item count equals the last visible position plus the header count and the flag is true. It clears the flag first so further scroll events cannot request the same page twice, then increments pageNumber and calls mPresenter.getShopping. The error path puts pageNumber back and sets the flag to true again when pageNumber is above 1. The footer text picks loading_tips when the flag is true and loading_done_tips otherwise.

The logic is correct. The trouble is the name, which says the reverse of what the value means, so every reader has to mentally negate it. That is what the existing Javadoc's "Despite its name" is apologising for.

One fix would be to keep the name and invert every assignment and check so that true really means the last page. That touches the same lines, though, and changes the polarity of the in-flight guard and of the error-path reset. That is where a slip would break paging. Renaming the field to hasMorePages keeps every truth value as it is, so behaviour cannot change, and the name then reads naturally in the scroll condition and in the ternaries. I'll trim the "Despite its name" wording from the field comment and update the inline comment about inverting lastPage.

The same misnamed flag lives in other screens: EditRecommendMoreActivity, MessageActivity, CommentDetailHtmlActivity, and probably more with the same copied paging code. Each should get the identical rename so the pattern stays consistent. Their footer thresholds and scroll conditions differ, so I'll leave those alone and change only the identifier and its comments. The field is private in each class, so nothing outside should break, but I'll search the project for any remaining isLastPage to be sure. I'll also leave existing quirks untouched, such as tvLoadMore staying null when page 1 is empty, since this is purely a rename.

For tests there is nothing new to assert on behaviour. The useful checks are that a page whose response has lastPage false leaves the footer on loading_tips and lets one more request through on reaching the bottom. A page with lastPage true should show loading_done_tips and make no further request. A failed load past page 1 should restore pageNumber and allow a retry. Running those against each renamed screen, before and after, would confirm that the rename kept paging behaviour the same.